Two test classes each carry their own copy of the code that creates a D+0 order on the server and then pays it, differing only in gate and amount. The trade-totals copy never checks that payment succeeded, so a failed payment surfaces later as a confusing totals mismatch. The tests need one shared way to pay an order, usable with any gate and amount, that fails immediately when the server does not confirm payment.

HomeTabTest has a private payOnServer() hardcoded to gate "pcyqbal" and "100.00", which asserts that the dopay response contains "支付成功". TradeTotalsTest inlines the same createpay/dopay sequence in a loop with gate "pcyqbal1" and varying amounts, and ignores the dopay response entirely. Both extend AppTestSupport, which already holds shared helpers like prefs() and readAll, so a protected static payOnServer(gateId, amount) belongs there. The merchant id and T0 liquidation type stay fixed, since both callers use the same values.

The base class shouldn't depend on JUnit's assertTrue, so I throw an AssertionError("order not paid") when the success text is missing. That behaves the same for HomeTabTest and adds the check that TradeTotalsTest was missing. The callers then drop their HttpRequest, HashMap, JSONObject and, where unused, Constants imports. The 99.45 fee note moves to the first HomeTabTest call site. The existing balance assertions (1379.95, 1479.40) and the 303480.01 total should still hold. The new check also makes sure each of the seven orders, including the 0.01 one, is actually paid.